The comment-sheet tests reach the short-video swipe screen by starting it directly with a hand-built list of two stub videos. No user ever gets there that way, so the tests can pass even when the real route to the comment sheet is broken. The wanted outcome is that these tests open the sheet the way a user does: from the original tab's short videos, swiping to the next video, then pressing its comment button. Both the read-and-write test and the empty-comment test should check comments on the video that route actually lands on.

Today the `comments(Activity, String)` helper builds an `ArrayList<VideoBean>` of two stubs: id "2" and the requested id, both with type "2". It wraps them in a `ListBody` with position 1 and the "video/search" path, and calls `TiktokActivity.start` itself. It then takes the `ListPlayerFragment` from `frag_content`, waits until item 1 has its `detail`, and clicks that row's `btnComment`. The helper's own doc comment says the comment button on the player's row is the only place that opens the sheet. Yet the way it reaches that player is something no screen in the app does. The tests prove the sheet works once the player is up, but not that a user can get to it.

I want the helper to drive the real entry point. On the main activity I select `R.id.original` on the `bottomNavigation` view and wait up to 10000 ms for "街角咖啡" to appear, reusing `HomeJobsTest.shows`. I then take the original tab's fragment view from the `vp` pager's adapter and tap that title with `ShortVideoJobsTest.tap`. Reusing those existing helpers keeps this consistent with how the home and short-video tests already act like a user. The adapter needs a cast to `MainPagerAdapter` to call `getItem(2)`, so that import comes in, and so does `ViewPager2`.

Once `AppRun.next(main)` returns the `TiktokActivity`, the player probably starts on the tapped video at index 0, not at 1 as the stub `ListBody` forced. So I move the `vp_content` `ViewPager2` to item 1 before waiting for that row's detail. The rest stays as it is: the 5000 ms wait for `getItem(1).detail`, the 500 ms settle, and the click on `btnComment` at position 1. That keeps the same "second item" shape, now reached by a swipe rather than a forced start index. The page after "街角咖啡" is video 6 in the test data, and a comment in the helper should say so, because nothing else in the test makes that link visible.

Because the route now fixes which video is commented on, the `id` parameter no longer means anything, and I drop it. `j11ReadAVideosCommentsAndWriteOne` already used "6", so its assertions on "画面好温暖。" and "评论 （2条）" carry over unchanged. `anEmptyCommentIsRefusedWithItsToast` used "1", so its before and after calls to "video/commentList" must now ask for id "6". Otherwise the count it compares would be for a different video than the sheet. With the stubs gone, the `VideoBean`, `ListBody`, `ArrayList` and `HashMap` imports become unused and go as well.

There are some weak points. `getItem(2).getView()` only works if the original tab's fragment has been created and has a view by the time the text shows. Waiting for the title should cover that, but the index 2 is tied to the pager's tab order. If tabs are reordered, this breaks in a confusing way. It also relies on the original tab's list putting video 6 right after "街角咖啡". A change to the seed data or sort order would point the sheet at another video, while the comment-count assertions still expect video 6's data.

What the tests should pin down stays much the same, but now it covers the real route. A user can reach a video's comment sheet from the original tab through the swipe screen. That sheet lists the existing comments and accepts a new one. An empty submission shows "请输入要评论的内容" and leaves the server's comment count for that video unchanged.